The chat record adapter loads the "sending" indicator and the image and video thumbnails through Glide calls with short, unclear method names (such as u, p, b, c0, o) that do not read as the library's documented API. Nobody can tell at a glance what each step does, and the calls probably do not match the Glide version the project builds against. These calls should use Glide's normal, readable API while behaving exactly as today. The sending icon still shows, and thumbnails still use the first frame, a center crop, and the same width- or height-specific out-of-time placeholder and error images.

Today the adapter's bind logic has two kinds of Glide call. When a row is in a sending state, it builds a RequestOptions with a disk cache strategy via k(DiskCacheStrategy.d). It then calls Glide.u(context).p(R.drawable.chat_message_sendding).b(options).m(vh.sendingIcon). For received and sent pictures and videos it chains Glide.u(context).u(new RequestOptions().q(0L).d().c0(...).o(...)) and then .r(url).m(imageView). The URL comes from MsgJsonUtils, using the thumbnail or original URL for pictures and the video cover or original URL for videos. The placeholder is out_time_image_w/h or out_time_video_w/h, chosen by whether width is greater than height, except that sent pictures always use out_time_image_h.

The problem is that these single-letter names are unclear. The shape of each chain says what they mean. A static entry point takes a context, a drawable or URL gets loaded, options get applied, and the result goes into an ImageView. q(0L) takes a long, so it is a frame time. d() takes no arguments. c0 and o each take the same drawable, so they are the placeholder and the error image. I map them onto Glide's public names: with, load, apply and into for the sending icon, and applyDefaultRequestOptions, frame, centerCrop, placeholder and error for the thumbnail options. Reading d() as centerCrop is my inference from it being a no-argument transformation in a thumbnail chain. I should check it against what the cells look like now, because fitCenter or circleCrop would also take no arguments.

I keep the call structure as it is rather than redesigning it. A tempting cleanup is to fold the fourteen near-identical thumbnail calls into one helper that picks the URL key and the w/h drawable. But that changes control flow in a large bind method and makes the rename harder to review. Here I only want name-for-name replacement, so the behavior cannot drift. The second call in each thumbnail chain is on the manager returned by with(context) and takes RequestOptions, so applyDefaultRequestOptions is the right match. Using apply on the builder would change ordering and scope. This means the options become defaults on that context's RequestManager, as they probably already are. That is worth knowing when reading the code, but I am not changing it here.

Some names in these same chains stay unclear after this edit: k(DiskCacheStrategy.d) in the sending icon options, and .r(url) and .m(view) after the default options. By position they are probably diskCacheStrategy with a cache constant, load(String) and into(ImageView). They need a look so the chains compile against the real API, either here or alongside the other files. The same short Glide names probably appear elsewhere in the project. Whatever symbols Glide and RequestOptions resolve to must be the actual library classes, so the import and dependency setup needs checking too.

For edge cases, the branching on thumbnail versus original URL and on width greater than height stays untouched. When width equals height, the else branch still picks the _h drawables. An empty URL still skips loading, because the TextUtils.isEmpty checks stay. frame(0L) on a still-image URL is ignored by Glide's image decoders, so giving it the same options as the video paths is harmless.

A test should check that a sending row shows chat_message_sendding in sendingIcon without a disk cache write. It should check that a received wide picture with a thumbnail URL requests that URL with the out_time_image_w placeholder and error image and a center crop into acceptPicture. It should check that a sent tall video with only an original URL falls back to that URL with out_time_video_h into sendPicture. Both code paths should also compile against the Glide version in the build.